The posts view-params type in the sdi component layer is the odd one out. The other sdi domain types follow the Sdi…Entity naming, and this one does not. Its call sites also disagree on argument names. One passes name and hidePostName, another passes playableRes and autoStart, a third passes titleInfo and isNeedHideTitle. They cannot all match a single constructor, and readers cannot tell which field is which. I want this type, and the page-load params type, renamed to the entity convention. Every construction site should use one consistent set of named fields, so the code compiles and each value is easy to trace.

In this repository, two places build the posts view params for selfie packs. The first passes the category name and the hidden post-name style. It also passes the posts layout, layoutParams as what it calls customPostsSettings, and postTarget, and leaves the other slots null or false. The second passes a null name, the hidden style and postsLayoutParams, with everything else null or false. The argument names here (isFullSizeAspectRatio, postLayout, fixedColumns, postsLayoutEnableCacheStrategy and so on) differ from those in PostsLoader, SdiContentPostsMapper and SdiContentManager. SdiContentManager already uses isNeedShowPremiumState and postNameStyle. So the names clearly can't all line up with one declaration. The fix is to settle on one entity type with one parameter vocabulary: title, isNeedShowPremiumState, postNameStyle, layout, backgroundLayout, pendingContent, createNewType, createSelfieType, allTargetType, categoryDescription and isSelfiePacks. Then I rewrite each call site against it.

I keep every value where it already sits. That means name becomes title, the first false becomes isNeedShowPremiumState, the style stays HIDE, and the layout goes into layout. layoutParams lands in pendingContent, postTarget lands in allTargetType, and the trailing false becomes isSelfiePacks. Mapping by slot keeps runtime behaviour unchanged. Renaming only the type and leaving the arguments alone would not compile, so that shortcut is out. Two mappings still deserve a look: layoutParams going into pendingContent, and isSelfiePacks staying false inside a selfie-packs repository. Both just preserve the current values, so I don't change them here.

The same type rename goes through the import lines in PostsLoader, SdiContentPostsMapper, PackDetailsMapper (positional arguments, so only the type name) and SdiContentManager. It also goes through SdiRepository's setPostsViewParams. That interface also moves preloadPage to the renamed page-load params type, and any implementations probably need a matching update. A test should build both selfie-pack contents and check each field. It should confirm the title, the HIDE style and the layout, that allTargetType equals postTarget in the first case and is null in the second, that pendingContent carries layoutParams, and that the boolean flags stay false.